The permission and activity request codes in the app are bare numbers written out at each call site. The PDF viewer, the main screen and the order-add screen all use 101 for permission requests, and the camera capture uses 501. Nothing ties a request to its result handler except that the two literals happen to match, so a typo or a later edit can quietly break a permission flow. The tests also repeat the literal. These codes should have one shared, named definition that every request, handler and test uses. The runtime behaviour must stay exactly the same.

In the PDF viewer, record_storege_permission calls requestPermissions with 101 on both of its branches, and onRequestPermissionsResult matches on case 101. Two SDK checks compare against 22 as a raw number. The main screen does the same with 101, and its doc comment even names that number. The order-add screen reuses 101 for its camera-plus-storage request and uses 501 for the camera intent sent through startActivityForResult. Nothing breaks today because each request and its handler agree. The danger is in the literals themselves: whoever edits one site has to remember every other one, and the same 101 has two meanings in different activities.

I'll put named constants in Constant_Data, which the activities already use for Storage_requiredPermissions and hasPermissions. There will be a storage permission code, a camera/read/write permission code and a camera capture code. Request sites and handlers will both refer to them. A case label needs a compile-time constant, so they have to be static final ints. The values should stay at 101 and 501 so behaviour doesn't change. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "> 22" keeps exactly the same bound and now reads as "runtime permissions exist". I'm only naming the codes, not giving each activity its own number. Each activity only receives its own permission results, so shared values don't collide, and keeping them avoids any behaviour change.

The other places also need updating: MainActivity's request calls, its handler and its comment, plus Order_Add_Activity's permission and capture paths. PdfViewTest should call onRequestPermissionsResult with the new constant and not with 101. Then the test pins down that the code the activity requests with is the one it handles: no pages before the permission is granted, then two pages after the result is delivered.